HomeScreen compares status and permission results against bare numbers (-5001 and 0) and leans on comments to explain them. That is hard to read and easy to get wrong. Use the named framework constants instead so the intent is clear without those comments.

In the Recording API subscribe callback, the code checks status.getStatusCode() against -5001, with a comment saying that means already subscribed. In onRequestPermissionsResult, the READ_PHONE_STATE branch checks result == 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. Both values have named constants in the frameworks already. For the Fitness status that is FitnessStatusCodes.SUCCESS_ALREADY_SUBSCRIBED, and for the permission check it is PackageManager.PERMISSION_GRANTED. I'll switch both checks to the constants and drop the comments that only existed to decode the numbers. I need to make sure FitnessStatusCodes and PackageManager are imported in this file.

The values are the same, so behaviour should not change. The already-subscribed path still logs its message, and the call intent still fires only when the permission is granted. Sibling classes are getting the same cleanup, such as request codes and MODE_PRIVATE comments, so this keeps the style consistent. There is no new logic here that needs a test. A compile plus a quick manual check of both paths is enough.